The application context's accessor for the signed-in user has an unclear name, `getUser_2`. It does not say what it returns, and callers in the main activity read awkwardly. The accessor should get a name that states its meaning, the user signed in while the login flag is set, so call sites are easier to follow.

Today `AppContext.getUser_2()` reads the shared preferences under `Constants.APP_name`. If `Constants.App_isLogin` is true it returns a new `User`, otherwise null. The suffix "_2" says nothing about that, and it is unclear what it was meant to set this apart from. I am renaming it to `getLoginUser()`, which matches its doc comment. A rename is enough. The behaviour is fine, and a wrapper or deprecated alias would only keep the confusing name around.

In `MainActivity` it is called in two places: during setup, right after `appContext` is fetched, and in `onActivityResult`, where `user` is refreshed after returning from the login screen. Both must switch to the new name or the build breaks. Other callers of `getUser_2` elsewhere in the project probably exist and still need a search. There is no logic to test. A compile, plus a check that signed-in and signed-out states still show the same as before, covers it.